Opening the dashboard does not run the dashboard logic. At construction the view model starts an unrelated auth coroutine instead of restoring the cached dashboard, and refresh starts a different coroutine instead of the one that fetches and saves it. It should show any cached dashboard straight away, then refresh. A successful fetch should update the screen and the cache. A failed fetch should keep the data already shown.

Today `DashboardViewModel` holds its API as an `ApiClient`. The constructor launches `AuthState(this, null)` in the view model scope. `refresh` stores a launched `RefreshSuspend(this, null)` in `loadJob`. It only does that when no job is stored or the stored one reports `d()` false. The dashboard restore and save logic lives in `DashboardRestorer` and `DashboardSaver`, but neither is launched. Those classes also expect an API that offers `json`, `getDashboard` and `encodeDashboard`. That is probably `JobApi`, not `ApiClient`, so the field and constructor parameter need that type.

I keep the launch calls as they are: the same `V5.y_2.v` call, the same scope and the same arguments. I only swap in the two dashboard classes. To fit the `(this, null)` call shape, each class becomes a `suspend (CoroutineScope) -> Unit` whose constructor takes the view model plus a completion slot that is always null. Its `invoke(scope)` forwards to the existing `invoke()`.

In the same pass, the restorer moves to `cache.getRaw` and `decodeFromString`, and both classes build `DashboardState` directly. `DashboardCardContent` picks up the renamed fields: `properties.pending`, `credits.enabled` and `credits.balance`. The guard in `refresh` stays unchanged.

Tests should pin down several things:
- A cached, decodable dashboard appears before the network result, and `refresh(false)` still runs.
- An undecodable cache entry is ignored.
- A successful fetch sets state and writes the "dashboard" cache entry.
- A failed fetch keeps the existing data and does not write the cache.
- Cancellation is handled separately from other failures.